The lazy-list composable and the keyboard-options class are still called by the opaque names `mz7` and `k33` in the stock-adjustment lambda and in the other screens that use them. That makes the code hard to read and review, and the same kind of short names appear elsewhere. These should be renamed to names that say what they are, with no change in behaviour anywhere.

In this lambda, the item list is rendered through a call to `mz7.a` with a remembered `ValueConsumer` and an arrangement. The two amount fields each build a `k33(9, 0, 123)` next to an `isError` flag, and that flag is derived from `SmartDraftUtils.isValidAmount`. The names give no hint that one is the lazy list entry point and the other holds keyboard options. Inside `a`, the parameter packing and the `24576, 495` masks are easy to misread without context. I plan to rename the class behind `mz7` to `LazyListComposables` and `k33` to `KeyboardOptionsHolder`. Call sites change only by name: the arguments, the changed/default masks and the constructor values (9, 0, 123) stay exactly as they are.

A rename has to be total, so every other user has to switch as well. That includes `DialogContent` and `InventoryStatsRenderer`, where `k33(3, 0, 123)` also appears, and `EmptyStateContent`. While I'm doing this, I'll give the related helpers readable names too, such as `RowMeasurePolicies`, `ColumnPolicyCalls`, `IconButtonCalls`, `HorizontalDividers` and `RecomposeScopeImpl`. I'm renaming instead of adding wrapper types, because wrappers would leave two names for the same thing. Since behaviour is untouched, the main check is that the project compiles. Existing UI tests should also still pass, for example the error state on the amount fields and the tagged catalog fields.